When a custom report group is saved to the database, its type is silently dropped. The insert writes the report id, name and visible name but not the group's type, so newly created groups come back without it and cannot be told apart by kind. Saving a group should store its type alongside the other fields, for both Oracle and MySQL setups.

The insert method in CustomReportGroup builds its SQL from the SGBDR system property, which defaults to "mysql". For "oracle" it takes the ID from GEN_CUSTOM_REPORT_GROUP.nextval. For "mysql" it leaves the ID to the database. Any other value leaves sql empty, and preparing it falls into the SQLException branch. Both statements bind only CUSTOM_REPORT_ID, NAME and VISIBLE_NAME, as parameters 1 to 3. The object's `type` field is never written, so the TYPE column probably ends up null or at its default for every new row. The fix is to add TYPE to both column lists and a fourth placeholder to each VALUES clause. It is bound with setObject(4, this.type, Types.VARCHAR), which matches the style of the other bindings and lets a null type go through as SQL NULL.

The two dialect strings have to stay in step, because the bind code is shared. If only one of them gets the new placeholder, the other dialect fails with a parameter-count mismatch. The TYPE column probably needs to exist in both schemas, and the matching update and select paths still need a look to confirm they handle the type too. A test should insert a group with a non-null type, read it back and check the type, and also insert one with a null type to make sure that still succeeds.